The note editor screen is cluttered with explicit integer casts on values that are already plain integers. Text sizes, every colour component passed to the RGB helper, and the bounds of the 30-character note preview are all wrapped as, for example, (int) (183). This makes the many similar colour and size lines hard to scan and compare, and it hides the real values. The screen should read cleanly with bare numbers, while behaving exactly as it does today: the same sizes, colours, stored preview text and theme handling for every note.

Right now the editor applies its saved styles in adjustments() and again in the spinner listeners. The mapping is the same in both places: stored size code "2" to "5" becomes 20, 25, 30 or 50, and colour and background codes become fixed Color.rgb triples such as 183, 28, 28 for red and 96, 125, 139 for the "t1" theme text. Every one of these literals is wrapped in an (int) cast, often with extra parentheses. The save path does the same thing: it writes a preview of the note under "default" plus the id, using substring((int) (0), (int) (30)) when the text has at least 30 characters and substring((int) (0), (int) (n)) when it has fewer.

None of these casts changes anything. An integer literal is already an int, so casting it to int does nothing. That is the whole problem: the casts are noise, and they make lines that differ only in their numbers look much longer and harder to compare than they are.

My plan is to remove the casts and the extra parentheses and leave each call otherwise untouched. I need to check that overload resolution does not change. setTextSize takes a float, and the old code already passed an int that Java widened to float, so a bare 20 widens the same way. Color.rgb has a float overload on newer platforms, but three int arguments still pick the int version exactly, just as the cast arguments did. substring only has int parameters. I am not going to fold the repeated size and colour blocks into a table or a helper, even though the duplication between adjustments() and the listeners suggests one. That would be a structural change that needs its own review, and this job should change no behaviour.

The one place that needs care is the variable n. Dropping the cast in substring(0, n) only compiles, and only means the same thing, if n is declared as int. It is assigned from length(), but the field could in principle be declared wider, and then the cast would matter. I will check its declaration before I touch that line. The ≥30 and <30 branches and the 30-character cut-off must stay exactly as they are, so a 45-character note still stores its first 30 characters and a 12-character note stores all 12.

The same tidying belongs in the sibling screens, and it should be done there at the same time so the code base stays consistent. In ProtectAdd that means the cast index arguments to the label lists' add calls, the (long) cast around the list numbering, and a duplicate handle to the default preferences, settings2, that can be replaced by the existing settings. In TodoActivity it means redundant toString() calls on String.valueOf results and a cast on getInt. organize_sub_add can use the short Intent name, and organize_sub has a doubled FLAG_ACTIVITY_CLEAR_TOP. None of these should change any preference key or value.

A test should fix the observable results. For each stored size code, the editor gets the expected text size. For each colour and background code, it gets the expected ARGB value, including the "t1" theme's 96, 125, 139 text and layout colours. The stored preview for notes of 0, 12, 30 and 45 characters should be "", the full 12 characters, and the first 30 characters in the last two cases. These results should be identical before and after the cleanup.